The home-screen card managers and holders reach resources through an aliased import, so each layout, drawable and string shows up as AppResources.something instead of plain R. This is inconsistent with how resources are usually written and makes the card code harder to read and search. The Axiom card manager should refer to its resources the ordinary way, alongside the other card classes, while showing exactly the same layout, icons and armed/disarmed text as it does today.

CardAxiomManager currently imports unnamed.R under the alias AppResources. It uses that alias for the card layout in getLayoutRes and, in the online branch, for the armed/disarmed state. When globalStatus is 0 it sets home_disarm_card as the top drawable with defend_disarming as the text. Any other value gets home_arming_card with hostmsg_armed. The alias adds nothing except noise, and the neighbouring card classes (alarm host, multi-more, expandable device item) and CardAxiomViewHolder are getting the same cleanup. So I want every one of them to say R.drawable, R.string and R.layout directly. The package name unnamed is unclear to me, but I am leaving it alone; renaming it is a different job.

In this file I drop the aliased import rather than replacing it. That means a bare R has to resolve through whatever is already in scope. That is probably the package's own R, but I still need to check it. It must be the class that actually holds home_disarm_card, home_arming_card, defend_disarming, hostmsg_armed and card_adapter_axiom_item. If it were some other module's R, the code could fail to compile or point at the wrong resources. The holder takes a different route and imports unnamed.R explicitly, which is fine. The globalStatus logic, the click-listener handling and the view holder creation all stay as they are. A test should inflate the Axiom card and check the layout id. It should also check that globalStatus 0 binds the disarm drawable and string, and that a non-zero value binds the armed pair.